The About and intro screens reach edge-to-edge drawing and inset handling through separate in-house helpers, and the intro screen hands its decor view a listener that is unclear for that job. Both screens should use the standard AndroidX edge-to-edge setup, with their roots kept clear of the system bars and the display cutout in a consistent way, so content never sits under the status bar, the navigation bar or a notch.

Right now `AboutMobileActivity` calls `EdgeToEdgeHelper.apply(this)` before `setContentView`. Once the layout is inflated it registers `new WindowInsetsListener(1)` on `aboutRoot` via `InsetsHelper.setListener`. The intro activity does the same with its decor view, but it passes a `Logger(4)` as the listener, and it is unclear that this ever pads anything. I would rather rely on `EdgeToEdge.enable` from androidx.activity and `ViewCompat.setOnApplyWindowInsetsListener` than keep wrappers over them. Then the only project code left is one small listener that both screens share. It pads the view with the combined `systemBars()` and `displayCutout()` insets and returns `WindowInsetsCompat.CONSUMED`. I keep the int argument (1 for About, 4 for intro) as a plain field naming the screen that set it.

Ordering stays as it is: edge-to-edge is enabled right after `super.onCreate`, and the listener is attached only after inflation. `setPadding` overwrites any padding the layout gives `aboutRoot`, and that still needs a look. Consuming the insets also means child views never see them, which should be fine for a root. Other callers of the old helpers probably exist and need the same switch before those helpers can go. A test should check that the padding matches the system-bar-plus-cutout insets on each side and that the result is consumed.